When the QR scanner reads a web address, it may open the browser more than once. The code usually stays in front of the camera for another frame, and each preview frame that decodes to the same address starts the browser again. One scan should open the address exactly once, with no duplicate browser screens stacking up.

The scanner screen runs a CameraSourcePreview that feeds every preview frame to the barcode detector. When a frame decodes to a URL, the scanner starts an activity with that address as its data. Nothing probably marks the scan as handled, so the next frame holding the same code fires a second start. I want the first successful read to be final for that screen, either with a guard set on the first hit or by stopping detection once the intent is sent. That is better than comparing against the last decoded value, because the scanner should not react to a second code after it has already navigated away. I still need to check whether detection results arrive on a background thread. If they do, the guard must hold when two frames finish at nearly the same time.

The test grants CAMERA, opens feature 25, and creates the surface by hand so that the camera exists. It then pushes the same frame twice through invokePreviewCallback. It checks that the first started activity carries the URL, idles the servers, and checks that no second activity was started.